The field in Level that records which kind of ball a level uses is named i_selectFlagSet. That name says nothing about what it holds, so code that branches on it is hard to follow. It should carry a clear name that matches what it stores.

When the level loader reads record 12 from the level file, it stores the ball type plus one in i_selectFlagSet. It then uses the raw type to choose the ball and flight sprites. Later, when the ball stops moving, the code switches on the same field to decide what happens. In case 1 that means spawning particle kind 20 at the ball's position. So the field is really the ball kind, offset by one, and the current name hides that. I'll rename it to ballKind, which sits well beside ballTotal, ballsLeft and ball in the same group of statics.

This is a pure rename. The stored value, the +1 offset and the switch cases all stay as they are. Because the field is public static, other classes could refer to it. I still need to search the project for any remaining uses of i_selectFlagSet before building. For testing, loading a level with each ball type should give the same sprites and the same stop behaviour as before.